The layout self-exit trigger message carries no data today, so it cannot say which layout asked to exit, and the trigger would fire for any layout. It should carry the id of the layout it watches, and that id should survive serialization and parsing. Code that builds a self-exit trigger for a specific layout depends on this.

Right now OnLayoutSelfExitRequestedTrigger declares no fields, and its BUILD_MESSAGE_INFO branch hands newMessageInfo an empty object array. The serializer and parser therefore have nothing to read or write, and a trigger cannot be tied to a particular layout. The new Trigger constructor that takes a layoutId needs to create the nested message through the builder and set a layout id with its presence bit, so the message must expose those as fields. I give the class a public bitField0 and a public layoutId that defaults to the empty string. I also replace the message info so it declares one optional string field backed by presence bit 0, with "bitField0" and "layoutId" as its object entries. I use a presence bit rather than a bare string so that an unset id and an explicitly empty id stay distinguishable, which matches how Trigger tracks its own triggerId. The default instance and the parser setup stay the same.

Edge cases: the default instance must keep an empty layoutId with its bit cleared. A message that has been parsed without the field should report the field as absent. A test should build a Trigger with a layout id and serialize it. It should then parse the bytes back and check that the nested trigger is the oneof value, its layoutId matches, and its presence bit is set. A second check should confirm that the default instance serializes to empty bytes.